The phone-contact invitation screen does not behave correctly when reading contacts. When there are no more contacts to invite, the list stays stuck in its refreshing or loading-more state. When resolving finishes, the list may not show the final results. The screen also asks for write access to contacts, but it only reads them. The list should always settle after a load and show the final results, and the app should request only the contact permission it actually needs.

In the handler, the branch that finds `phoneIds` empty shows the "invite_not_more" toast, dismisses `loadingDialog` and returns. Nothing tells `recyclerView` that the load is over, so a pull-to-refresh or load-more spinner probably keeps spinning. I'll call `stopRefreshDelayed()` and `resetLoadMoreState()` before returning. The other end of the load is `WHAT_FRIENDS_UPDATED`, which rebuilds the adapter from `friendList` and calls `loadingDialog.showResult`. That message is currently sent only once per resolved entry, and the `onEnd()` callback is empty. If no entry resolves, or the last change lands after the last per-entry message, the list never refreshes and the dialog never closes. Sending one more `WHAT_FRIENDS_UPDATED` from `onEnd()` through `CommonUtils.sendHandlerMessage` fixes both cases. Rebuilding from `friendList` again is harmless, and I'll update the comment to say it also fires at the end.

The permission array asks for `WRITE_CONTACTS`, but this screen only queries contacts. I'll switch it to `READ_CONTACTS`. The manifest declaration probably needs a look too.

Tests should check that an empty `phoneIds` leaves the list not refreshing, and that a load where nothing resolves still shows the list and closes the dialog.